The offline SDK's shared constants holder in the core package is being replaced by a new keys class, and most callers already use it. The Lua adapter still reads the Cocos2d-x bridge class name and its release and call method names from the old holder, so it breaks once that holder is gone. Point the adapter at the same names in the new holder. Lua games must behave as before: the bridge is found at runtime, Lua callbacks are called and released, and a missing bridge still only logs a warning.

SFLuaAdapter has two static helpers, callCocos2dxLuaJavaBridgeReleaseLuaFunction and callCocos2dxLuaJavaBridgeCallLuaFunctionWithString. Each loads the Lua bridge class through mActivity's class loader and finds a method by name: one takes an int, the other an int and a String. It then invokes that method statically with the function handle and, in the second helper, the value. The class and method names are byte arrays in Constants, bridgeClassName, releaseMethodName and callMethodName, and SFUtilsInterface.bts turns them into strings. Any exception is caught and logged under the "sfwarning" tag as the bridge class name followed by " not found".

The need is the move from Constants to ConfigKeys. The other files already switch over: ChannelBridge now reads providerClassName and initListenerGetterName, and SFCommonSDKInterface reads payResultExpandClassName and payResultExpandMethodName. This adapter would be the last thing tying the build to the old class. ConfigKeys defines these three fields under the same names, so I swap the class reference and change nothing else. I considered keeping Constants as a thin alias so this file could stay as it is. That keeps two sources for the same names, and it goes against what the rest of the change is doing. I also add the SFActionCallback import from the base package. It probably serves the callback wiring elsewhere in this class, which still needs a check so it does not end up unused.

The edge cases stay as they are: a missing bridge class, a missing method or a failed invoke all end in the same warning, never a crash. The docstring above the helpers names the holder, so I update it as well. Nothing else in the file should still refer to Constants; I will search for any leftover use before removing the old class.

A test should check that the three ConfigKeys fields hold exactly the values the old Constants fields held, since a one-byte difference only shows up as a warning at runtime. With a stub bridge class on the class path, both helpers should invoke it with the given handle and string. Without it, they should return normally and log the "not found" warning.